Beautify_TemplateActivity casts the results of Gson parsing for the shop info and product data to types they already have. The same kind of needless cast also shows up in other activities. This adds noise and draws lint warnings. The goal is to drop these redundant casts without changing behaviour, so the code reads more cleanly.

In Beautify_TemplateActivity, shopinfo is parsed with g.fromJson("" + jsonData, listType), where listType comes from a TypeToken of WuSe_ShopInfo. The result is then cast explicitly to WuSe_ShopInfo. productData is parsed the same way with a TypeToken of MyShopProductData and cast to MyShopProductData. Gson's fromJson(String, Type) is generic in its return, so the compiler infers the target type from the assignment and the cast adds nothing. I can remove both casts. The TypeToken and the "" + jsonData conversion stay as they are, and so do the JSONException handling and the getters read after parsing.

The cleanup spans several files. In other activities, casts on getRefreshableView() go. The MyShopProduct_ItemData casts and their import go in ShareAccountNumber, and a (double) cast on optDouble goes. Those drops depend on the return types there already matching. That is probably true, but I should check that the project still compiles. No new behaviour needs testing. A build plus a quick run through the template screen, confirming the shop head URL, nickname and description still load, is enough.